Null checks and equality comparisons in RoundPaid and the other app.pos classes go through the unclear helper `a5.j` (`e` and `a`). The wanted outcome is that they call the standard Kotlin runtime intrinsics, so the code reads plainly, without changing behaviour.

Right now the RoundPaid constructor rejects a null table by calling `a5.j.e(diningTable, "table")`. Its equals compares tables with `a5.j.a`. The names say nothing about what they do. Other classes in the package do the same thing with the same helper, among them ItemLabelMapper, Catalog, EntityUpdater, Tool and ItemListContent. HeldLabel uses yet another spelling, `a5.Intrinsics`. The plan is to point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That keeps the parameter-name messages like "table" and "it", and it does not add yet another local wrapper. One thing still needs a look: whether `a5.j` does exactly what those two intrinsics do, namely throw on null and use null-tolerant equals.

In RoundPaid, the null-share branch of equals stays hand-written. The import has to be added. Tool's doc comment names the old helper and should be updated. A test should check that a null table still throws when RoundPaid is built, and that equal rounds with equal tables compare equal and hash the same.